The HID manager's singleton accessor is named GetStance, and one of its device-info methods is GetDeviceIfo. Both are misspellings that make call sites confusing to read and search. Rename them to GetInstance and GetDeviceInfo everywhere, with no change in behaviour.

In ModelActivity's model confirmation, the code stores _ProductModel first. It then checks HidManager.GetStance().IsConnectDevice() and sends SetProductModel only while a device is connected. The same GetStance() call shows up in CustomizeFragment, PairFragment, ButtonKeyActivity, KeysHelper and TVAboutFragment. TVAboutFragment also calls GetDeviceIfo(). The names are clearly typos for GetInstance and GetDeviceInfo. I could keep GetStance as a deprecated alias, but every caller is within this project, so a clean rename across all of them is simpler and leaves only one spelling to maintain.

Inside HidManager itself the declarations need renaming too, and so do any remaining callers in files I haven't gone through. This is purely a rename. The connection guards, the order in which the model is stored before the command is sent, and the command contents all stay as they are. A successful build with no references left to the old names is the main check. A test should confirm that confirming a model still stores the value when no device is connected and sends nothing.